ProcessTask no longer lines up with the process utilities it uses. They have been reworked: there is a different logging setup entry point, a renamed error result type, a new guard failure that waiting on a process can raise, and a different waitFor argument. Bring ProcessTask back in line so it compiles. isComplete must keep reporting "not done yet" rather than throwing whenever the wait cannot finish cleanly.

Right now ProcessTask's static block calls LoggingSetup.initialize() before fetching its logger. When reading output hits a WrappedException, the call path returns new ErrorResult(e). isComplete() calls processStreams.waitFor(10000L), catches only WrappedException and returns false, otherwise true. The shared utilities have moved on. The old ProcessMonitor is gone, and callers elsewhere now use com.quarelia.util.ProcessRunner, reading stdout instead of output and calling waitOrDestroy. I'm moving this class along with that. The logger init switches to LoggingSetup.getInstance(). The failure path returns a FailedRange, which is probably the DisplayRange-compatible error type now. waitFor takes a plain int, 10000, with the same timeout value.

The part that matters for behaviour is isComplete. The reworked wait can probably throw GuardException as well as WrappedException. If I only catch WrappedException, a guard failure escapes from the finally block in the call path and hides the real result. So I catch both in one multi-catch and keep the false return. The message formatter's $ also needs a static import, since the logger name goes through it. A test should check that isComplete returns false when waitFor throws either exception, returns true when processStreams is null, and that a read failure produces a FailedRange.